When the splash screen shows an ad, its countdown keeps ticking after the splash screen is closed or destroyed. It should stop with the screen, so the closed screen's view is not updated and no work lingers on a dead activity. The countdown should also start from the ad's configured duration, not from a stale value.

Today SplashActivity schedules `task` on `timer` every 1000 ms once it sees an ad. It does that before it parses `timeCount` from `ADBean.getADDuring()`, falling back to 5 on a parse error. With a zero delay the first tick can run while `timeCount` still holds its old value. Nothing ever cancels `timer`. When the user skips to MainActivity via `toMainA()`, or the activity is destroyed some other way, the timer thread keeps firing and keeps touching the countdown view. I'll move the schedule call so it comes after `timeCount` is set. I'll also override `onDestroy` to call `timer.cancel()`, because `onDestroy` covers skip, finish and system teardown alike. The no-ad path uses `Handler.postDelayed` and I'm leaving it as it is. Denglu2Activity gets the same fix for its `countDownTimer`.

The test should build the activity with a Robolectric `ActivityController`, run the skip flow, then pause, stop and destroy it. After that it reads the countdown text, waits past one tick interval, and asserts the text is unchanged.